On the tools screen the tuning picker and the type picker seem to share one popup. Choosing a type also changes the tuning label, and opening tuning after a type choice may show the wrong list. Each picker should show and update only its own value.

Today the `activity_setting_tuning` click shows the existing `popupWindow` as it stands. If that popup was last built for the type list (`type_t == 2`), tuning probably opens with the type entries. In `onItemClick`, `positionCount` and `tunning_txt` are set from `beans[position]` for every click. They are only set before the `type_t == 2` check, so picking a type also overwrites the tuning label and the stored tuning index. It may even index `beans` with a position that is out of range if the type list is longer.

I'll call `initPopwindow(1)` right before showing tuning, so the popup is rebuilt for tuning each time. I assume that call also resets `type_t`, which I still need to confirm. Rebuilding is simpler than tracking which list is loaded. In `onItemClick` the tuning update moves into an else branch, and type uses `position` directly. A test should pick a type and check that the tuning text and `positionCount` stay the same. It should then open tuning and check that the tuning list appears.